The sticky section header decoration crashes with a NullPointerException when an item in the list has no suspension tag, that is, when `getSuspensionTag()` returns null. This can happen both while drawing the header band above a group and while drawing the pinned header at the top of the list. Lists with untagged items should render without crashing, and the text is simply left out where there is no tag.

In the method that draws a group header above a child, the code fills the background rect, then calls `paint.getTextBounds` on `items.get(position).getSuspensionTag()` and its `length()`. A null tag throws there. The pinned-header path has the same flaw: it draws the background, then measures and draws `tag` without any check. The cause is that the data model is allowed to return null but the decoration assumes a string.

I'll guard both places rather than turning null into an empty string. A null tag probably has a meaning of its own upstream, and measuring an empty string still yields useless bounds. In the per-item path I return right after the background rect is drawn. Anything after the text measurement, such as the `drawText` that the centring comment describes, is skipped, so the band still appears but has no label. In the pinned path I wrap only the measure and draw in a null check. That way the `c.restore()` under `flag` still runs and the canvas save/restore pairing stays balanced. A test should bind a list that mixes null-tagged and tagged items and scroll it so that a null-tagged item becomes the top group. It should confirm there is no crash and that the background still draws with no text. Whether the tag comparisons elsewhere in the file handle null still needs a look.